The Hilt base classes for our Compose setup fragments, such as the sunset/sunrise trigger, wake-up and brightness screens, build their fragment context wrapper by hand. They also declare themselves as a generated component rather than as a component manager. So they do not follow the contract the Hilt runtime expects from a fragment host. The goal is for these fragments to get their wrapping context through Hilt's own fragment manager path and to advertise the right interface. That keeps injection and inflated views consistent with what Hilt expects.

Right now Hilt_AddSunsetSunriseTriggerFragment implements GeneratedComponent. It builds its FragmentContextWrapper directly with the constructor, in two places. One is onGetLayoutInflater, which clones the inflater around a fresh wrapper. The other is ensureComponentManager, which lazily fills componentManager from super.getContext(). The class is described as a base that wraps the context and does a one-time component lookup on first attach. A type that holds and hands out a component manager is better described as GeneratedComponentManager than as a GeneratedComponent. Calling the wrapper constructor directly also bypasses whatever FragmentComponentManager does when it creates the wrapper.

I'll switch the interface to GeneratedComponentManager, which needs a new import. Both construction sites will go through FragmentComponentManager.createContextWrapper. In ensureComponentManager the field stays typed as FragmentContextWrapper, so I cast the result. That cast assumes the factory still returns that type, and I need to confirm this against the Hilt version we depend on. I'm leaving the componentManagerLock, the disableGetContext read via DateBitmapUtils.isFragmentContextFixDisabled, and the only-when-null guard as they are. The GeneratedComponent import likely becomes unused, but I'll check before dropping it.

The same edit applies to the sibling bases: WakeUpSceneDetails, EditBrightness, WakeUpTime, AddWakeUpDevices and probably others. With the new interface, each class has to provide whatever GeneratedComponentManager requires, so I need to check that the existing members already do. A test should attach each fragment and check three things. The inflater's context must be a FragmentContextWrapper. componentManager must be created once and reused. Injection must still succeed.